The retry policies attached to our Volley requests implement an interface with unclear single-letter names (`i1.r`, with `q`, `t`, `x` and an error type `i1.u_2`). They should use Volley's `RetryPolicy` and `VolleyError` under their readable method names, so the code can be understood and maintained.

In `FilterProductsActivity`, the request's `u` field holds an anonymous `i1.r` whose `q()` and `t()` both return 50000. Its `x(i1.u_2)` dismisses the activity's dialog and rethrows the error. The meaning of those names is unclear at the call site. Mapping them onto `RetryPolicy`, `getCurrentTimeout`, `getCurrentRetryCount`, `retry` and `VolleyError` makes the intent readable. The values and the dismiss-then-throw behaviour stay exactly as they are, so nothing changes at runtime. Only the types and names do.

The same rename has to happen in every policy class across the packages. The Search package's class is itself named `RetryPolicy`, so it must refer to the interface by its fully qualified name. Whether the request's `u` field and the `j1.l_2` queue accept Volley's types still needs a look. A test should check that the anonymous policy reports 50000 for both getters, and that `retry` calls `dismiss` and rethrows the same `VolleyError`.